Our dialogs inflate their layouts as a generic data-binding type and then force-cast the result to the concrete binding class. This hides the real type, adds a cast that can fail at runtime, and drags in an import that serves only that cast. Inflation should yield the concrete binding directly.

Right now LoadingDialog calls DataBindingUtil.inflate with the type argument ViewDataBinding, inflating R.layout.dialog_loading, and then casts the result with "as FrameRootBinding". The cast exists only because the generic is too broad. DataBindingUtil.inflate is generic over the binding type, so I can pass FrameRootBinding as the type argument and drop both the cast and the ViewDataBinding import. The inferred type of binding stays FrameRootBinding, so setContentView(binding.root) and the other uses keep working.

One thing needs care. The type argument alone does not check that dialog_loading really produces a FrameRootBinding. A wrong pairing fails at runtime either way, so that pairing still needs a look, and it is worth a test that builds the dialog. MessageDialog with DialogMessageBinding and VersionDialog with ItemTextBaseBinding follow the same pattern and get the same cleanup.